The my-orders screen composable no longer lines up with the rest of the order UI. It declares several locals and casts with short, unclear type names where the real lifecycle, view-model and compose-runtime types are meant. It reads the local context through a bare field. It builds its back and close actions from a class in a package the action no longer lives in. The screen should resolve and build against the same types and locations as the neighbouring order and profile screens, while keeping its current behaviour unchanged, so the order flow compiles and stays readable.

The composable in MyOrdersScreenKt gets its view model from the LocalViewModelStoreOwner and throws if none is present. It takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise falls back to u1.a_2.b. It collects vm.uiState with lifecycle awareness, passing nulls and mask 7 so the lifecycle owner, minimum state and context keep their defaults. It reads the Android Context, and it remembers a selectedOrder holder. While an order is selected, the back and close handlers are remembered MutableStateAction instances tagged 27 and 28. With no selection, OrderScreenContent is rendered inside TacticalBackground.

The problem is naming, not logic. The extras local is typed u1.b_2, the created view model is typed W_2, the collected state is l1_2, the minimum-state cast is o_2, and the context lookup goes through the plain field AndroidCompositionLocals_androidKt.b. The sibling OrderScreenKt is moving its extras to CreationExtras and its lifecycle argument to Lifecycle.State, and ProfileScreenKt is moving to TextStyle. So this file has to speak the same vocabulary, or the shared call sites stop agreeing. MutableStateAction is referenced as screens.MutableStateAction, but it lives in app.chat, so that reference needs the app.chat qualifier.

I will retype the locals rather than wrap or adapt them. The extras become CreationExtras, the view model result becomes ViewModel, and the null lifecycle argument is cast to Lifecycle.State. The collected value is cast to runtime.State, the context comes from getLocalContext(), and selectedOrder is cast to runtime.MutableState where it is handed to OrderScreenContent. That constructor probably now expects the runtime type, so I still need to check its signature. Adding conversion helpers would add code for no gain, because the values are the same objects and only their declared types change. The later downcast to MyOrdersViewModel stays as it is.

A few edge cases need care. The fallback u1.a_2.b must still be assignable to CreationExtras when the owner does not offer default extras, so I need to check that type. The explicit runtime.State cast on the collect result has to hold at run time. The 27 and 28 tags must stay exactly as they are, since the action chooses its behaviour from that int and both handlers clear the same holder. The composer group keys and the mask values stay untouched.

Other files move in step. OrderScreenKt drops its app.chat imports and renames its actions, and ProfileScreenKt retypes its text styles. A test should pin down a few things. The screen builds and obtains its view model both with and without default creation extras. Back and close both return to the list by clearing the selection. With no selection, the list content renders with the live uiState and the same selectedOrder holder.